The intention-partner screen does not build. Several calls in it use names that the support library does not provide: a method `A()` for the fragment manager, `ContextCompat.b` for colours, and page-change callbacks named `c` and `b`. So the pager adapter cannot be created, the colour lookups fail, and the listener does not implement `ViewPager.OnPageChangeListener` as that interface is declared. The screen should compile against the real support-library API. The tabs should keep their current behaviour when a page is selected, and the status bar should get its colours. Other activities with the same kind of calls need the same fix.

The activity builds a single `PartnerFragment` and hands it to a `TitledFragmentAdapter` through a call to `A()`. It sets the status bar colours in `initView` and registers an anonymous `ViewPager.OnPageChangeListener`. That listener has methods named `c(int)` and `b(int)`, and both are marked `@Override`. The colours come from `ContextCompat.b(context, id)`. None of these match the signatures the support library exposes. The purpose of `A()` and `b` is unclear from the names alone, but the context shows what they must be. `A()` goes where a `FragmentManager` is expected in an activity. `b` takes a context and a colour resource id, and its result feeds `setTextColor` and `setStatusBar`. The `switch` over page indices belongs in the page-selected callback, and the empty method belongs in the scroll-state callback. Because of these mismatches the `@Override` annotations fail and the class does not satisfy the interface.

The fix is to call the real members. That means `getSupportFragmentManager()` for the adapter, `ContextCompat.getColor` for every colour lookup, and `onPageSelected` and `onPageScrollStateChanged` for the listener. I considered adding small helper methods with the short names so existing calls keep working. That would hide the problem, though, and would not fix the listener, since the interface dictates the method names. Renaming to the standard API is the direct route and keeps the file readable. I still need to confirm that the remaining listener method between those two already uses the proper `onPageScrolled` signature.

The behaviour of `onPageSelected` must stay exactly the same. Index 0 gives the first tab `textColor`, bold weight and a visible indicator, while the second tab gets `textColorGray`, normal weight and a GONE indicator. Index 1 is the mirror of that, and any other index changes nothing. Only one fragment is added right now, so index 1 is probably unreachable through swiping. The branch should stay anyway, since a second fragment is likely planned. The status bar call keeps its arguments: `colorPrimary`, `white` and `true`.

The same pattern appears in other activities, such as allowance, time-picker, trade-detail and loan-product screens. They need identical renames so the whole module builds. A test should check three things: that selecting page 0 and page 1 produces the described colour, typeface and indicator states; that an out-of-range index leaves the tabs untouched; and that the activity starts with the adapter attached to the support fragment manager.